The draw-with-layer branch of ResumableLambda (case 13) still expects the old draw-scope types: a LayerDrawScope exposing canvasScope, and a DrawingContext. Other code that draws into layers, such as BlurDitherNode, now works through DelegatingDrawScope and its delegate. This branch needs to accept the same scope type so layer drawing keeps compiling and keeps working.

Case 13 currently casts capturedFirst to LayerDrawScope and reads its canvasScope field. It then saves the density, layout direction, canvas, size and layer from drawContext, swaps in the new values, runs the block, and restores the saved state in both the throwing and the normal paths. The draw-scope types have been reworked. The scope handed to layer drawing is now a DelegatingDrawScope whose inner scope is reached through delegate, typed Density2. That scope's drawContext is a FoldHelper. BlurDitherNode.drawWithOffset and drawBackground already use these types. With the old cast, case 13 would probably throw a ClassCastException, or simply fail to compile.

I keep the save, swap and restore logic exactly as it is and only change the types. That means the cast on capturedFirst, the field read from delegate, and the declared type of the local context in all three places. I do not restructure the try/catch around the two restore paths, because the behaviour has to stay the same. FoldHelper still needs checking: it must expose getDensity, getLayoutDirection, getCanvas and getSize, the matching setters, and the layer field that is cast to LayerHandle. Whoever builds this lambda should pass a DelegatingDrawScope as capturedFirst. A test should draw into a layer through this path and confirm that the density, direction, canvas, size and layer are back to their earlier values afterwards, including when the block throws.